In the course list, a recycled half-width course card can show stale state. A course with no category can still display the category label left over from an earlier course. A card that hid its review line can stay without reviews for a course that has them. Each card should reflect only its own course.

The bind method sets tvCategoryLayoutType to VISIBLE only in the branch for a course with a category. Nothing hides it in the other branch, so a RecyclerView holder reused for a category-less course keeps the old label. The review section has the mirror problem. When is_review is false, viewLine2 and layoutInfo2 are hidden. When it is true, nothing makes them visible again, so a holder that once showed a non-reviewed course stays hidden.

The fix is to set visibility explicitly in both branches. I will set tvCategoryLayoutType to GONE in the no-category branch, and set viewLine2 and layoutInfo2 to VISIBLE in the is_review branch. I will also correct the comment, which currently documents the bug. The forced `!!` on content_type code and is_review stays as is. A test should bind a holder to a course with a category and review, then rebind it to one without, then rebind again, and check visibility after each bind.